Merging tagged (accessible) source documents into a new document loses parts of the logical structure. The merge code has no way to attach a structure element to a marked-content id of a page it knows only by the page's object number in the source. It cannot tell which source objects are artifacts rather than real content. And a source document's mark information saying its structure may hold suspect entries is dropped. The merged document should keep the structure-to-content links, treat artifacts correctly, and carry the suspects indication over, so accessibility tools can rely on the result.

Today the structure tree root only lets callers set an element through setChildAt(i, j, element), which indexes pageTable by its internal key. A merger walking a source page's content knows the page's object number and the marked-content id, but not that key. So I will add addParentTreeEntry(pageObjectNumber, markedContentId, element). It scans pageTable from key 0 to below getKeyCount(), skips null entries, and takes the first entry whose getCount() equals the object number, then delegates to setChildAt. This only works for pages already registered through scheduleChildTask. When nothing matches it returns quietly rather than throwing, because a merged page may have no entry at all. A linear scan is fine because pages are few. I should still check that getCount() really holds the value scheduleChildTask stores for the page, since the name suggests a count.

For artifacts I want a static helper, isArtifact(pdfObject, MergeContext), that the merger can call on property lists and type values. A name is an artifact when its id equals the artifact name's id. A dictionary is judged by its type entry's resolved value, through the first key with the matching id. An array is an artifact if any element, once resolved, is one. An indirect reference is resolved and checked again. Anything else is not an artifact. Comparing precomputed ids matches how the merger's dictionary readers already switch on key ids.

The suspects flag is a plain boolean with setSuspects and isSuspects, defaulting to false. The code that reads MarkInfo and the code that writes the structure output still need a look, so the flag reaches the merged document. Tests should check three things. A bare artifact name, a dictionary typed that way, an array holding one, and a reference to one are all detected, while other names and untyped dictionaries are not. addParentTreeEntry sets the right element and does nothing for an unknown object number. The suspects value round-trips.